In PushTest, the debug-logging test asserts on `server.debug` using the fully qualified `java.util.Arrays.asList`. The other `java.util` types in the file are imported. Tidy this so the test reads consistently with the rest of the file, without changing what it checks.

The debug-logging test in PushTest first checks that only "shown" reaches the PusherManager log tag. It then compares `server.debug` against a list built with `java.util.Arrays.asList(false, true, false)`. The file already imports `ArrayList`, `Collections` and `List` from `java.util` and uses `Collections.singletonList` unqualified on the line just above. The fully qualified name is the odd one out and makes the assertion noisier than it needs to be.

I'll add an import for `java.util.Arrays` in alphabetical order between `ArrayList` and `Collections`, and call `Arrays.asList` directly. I'm not switching to something like `List.of`, because that would change the construction style rather than just the spelling. The expected values and their order stay exactly the same. I should probably check that no other class named `Arrays` is imported or declared in the file, since that would clash. Beyond that, the test's behaviour doesn't change, so no new assertions are needed.